The JPEG Huffman encoders (sequential and progressive) take a state object that does not match what the DCT encoder shares with its block transformers and Huffman encoders. They should accept that one shared scan state, so the frame, scans, tables and writer come from a single place.

Today ProgressiveHuffmanEncoder, SequentialHuffmanEncoder and their base HuffmanEncoder are built around EncoderState, which they take through the constructor and the getEncoderState/setEncoderState accessors. The encoders read the frame, the current scan, the component count and the tables from it. The DCT encoder now keeps its shared state in ScanState, which holds the frame header, the scan list with a scan index, the Huffman and quantization tables, the block grid and the writer. ScanState already exposes the names the encoders call, such as getFrame, getHeader, getScan and getComponentCount. So the least disruptive move is to retype the encoders to ScanState rather than keep two state classes alive or add an adapter.

In this file only the import and the constructor parameter change. The base class field, its constructor and its accessors, and the local variables in the sequential encoder, have to follow. I still need to check for any other callers that construct these encoders with EncoderState. A test should encode a small image both sequentially and progressively, with scanIndex moving across the scans, and confirm the output matches what the encoders produced before.